The dial item click handler reaches the application context and the logger through accessor names that no longer match how those are exposed. Other listeners have the same problem, so the code does not compile. Tapping a dial should still show the not-connected toast when no device is connected, and should still log the dial change, both through the current access points.

Right now the handler has two paths. When BluetoothConnectionManager.getInstance3() reports no connection, it builds the device_state_not_conn toast text through OSportApplciation.instance.getContext() and returns. Otherwise it marks the tapped item as selected and logs the dialId through AppLogger.logger. Those member references are the problem. The related listeners reach the same things in different ways: some through instance, one through appContext, and for the logger through AppLogger.logger or AppLogger.instance. The fix is to use OSportApplciation.getContext() directly and AppLogger.Logger everywhere. I will apply the same form in this file and not add a local wrapper, so that every listener looks alike.

The behaviour must stay the same. The not-connected branch returns before any selection or logging. The index i is still used directly against the list, and a bad index still throws. The dial is still switched on the watch before the presenter records the dialId. Other listeners need the same edit, including the remote-config access and the dialog listener setter. A test should check two things: with no connection, the toast text comes from the resource; with a connection, exactly one item is marked selected and the dial change is logged.